When closeQuietly in ResourceCloser2 gets a non-null primary throwable, it closes the resource through the unclear helper ye9.l instead of closing it itself. The close should happen directly on the resource, so the behaviour is plain to read and doesn't depend on that helper. Any close failure must still be added as suppressed to th.

Today closeQuietly, given a non-null resource and a non-null th, calls ye9.l(autoCloseable) inside a try. On success it returns. On any Throwable it passes the failure to ThrowableUtils.addSuppressedIfDifferent, so th stays the reported exception. The name ye9.l says nothing about what it does. Since the contract is simply "close it, and attach whatever it throws as suppressed," I'll call autoCloseable.close() directly inside the same try and keep the catch unchanged. That removes the indirection without changing the surrounding flow. I'll also update the Javadoc, which currently says the close goes through ye9.l.

I'm not changing the null-resource path or the branch where th is null. I should still check whether ye9.l did anything beyond calling close, such as unwrapping or extra handling. If it did, that behaviour needs to be kept. It's also worth checking whether other callers of ye9.l still need it.

A test should cover three cases. A resource whose close throws should end up as a suppressed exception on th, while th itself remains the reported one. A close that succeeds should add nothing. A null resource should do nothing.